The order-appointment-confirmed screen no longer builds against the updated shared request and page-model classes. Both the call-me phone submission and the appointment date display need to compile again and work as before, so that this confirmation step keeps functioning.

In submitPhoneNumber I build a bare RequestWrapper with no type arguments and fill a CallRequestParams. The wrapper now appears to take two type parameters, so the bare constructor no longer infers. I'll pass Any for the first slot and CallRequestParams for the second, which matches the params object I already attach. I still need to confirm what the first slot means. In the appointment-time block I call pageInfo.getDateFormat(). The model probably exposes dateFormat as a Kotlin property now, so I'll read it that way.

I'm keeping the existing null check and the !! rather than switching to an elvis default. That leaves behaviour unchanged: the format falls back to DATE_FORMAT when dateFormat is null. The PageController changes suggest a wider API shift, so I should look for other callers of these classes. A test should check that the call-me selection still reaches the request, and that the date renders with either format source.